MultiTypeCallback, the shared callback class, depends on names that are unclear or sit in the wrong place. Its popup-menu listener is an unreadable `E0_2` type. Its result listener is imported from an editor package, not the events package beside `ResultEvent`. Secure prefs come from a `prefs` package. The class should implement clearly named, properly located interfaces with unchanged behaviour, so it can be read and maintained.

MultiTypeCallback is one object that implements many listener interfaces, and `kind` picks which behaviour runs for `target`. Today one of those interfaces is `androidx.appcompat.widget.E0_2`. Its name says nothing, but from where it sits it is probably the popup menu's item-click listener. `ResultListener` is imported from `app.editor.listener`, even though it exists to hand on a `ResultEvent` from `events`. The interface is now declared in `events` with `handleCallback(event: ResultEvent)`, and `InflateCallback` is declared in `inflate` with `bindView(view: View)`. I am switching the class to `PopupMenu.OnMenuItemClickListener` and `events.ResultListener`. Toolbar's listener already has a readable nested name, so PopupMenu's nested interface follows the same pattern.

For prefs I alias `settings.SettingsHolder` as `SecurePrefs`, so every existing use in the body compiles without edits. A full rename would touch far more lines for no gain in behaviour. Other callers of the old `E0_2` or the editor `ResultListener` probably need the same import swap, and I still need to check them. The override signatures must match the new interfaces exactly. A test should check that popup item clicks, result events and inflate binding still reach the right `kind` branch.